The payments screen draws its points box and its payment dialog (title and body) through helper classes that do not match the ones the rest of the app is moving to. Other screens are being switched to shared, consistently named content classes. The payments screen should use the matching points and payment-total content too. What the user sees must not change: the points box shows the same balance, and the dialog keeps its title and body, built from the same request, view model and state.

Today PaymentsContent fills the upper box of the column, the one weighted at 0.65, with a PointsBalance built over the payments state. Further down, h5.m2.f opens the dialog with a title from PaymentDialogTitle(state) and a body from PaymentDialogContent(requestId, model, dialogState, state). Other files are renaming their lambda classes to shared names at the same time: OrdersResetAction, SortSelectionHandler, TrackingToggleAction and ShippingSelectionLambda. PaymentTotalContent gains an extra constructor that takes a PaymentsViewModel, then delegates and keeps only the state. So the payments screen probably needs to point at the shared equivalents as well.

The smallest fix is to swap the constructors and change nothing else. The points box takes GarrebexPointsContent(state). The dialog title takes PaymentTotalContent(state), the single-argument form. The body takes PaymentTotalContent2 with the same four arguments in the same order. The keys passed to b5.w_2.m (1519237395, 560836354, 906057217) stay as they are. The changed masks and the trailing flags stay as they are too. That keeps the recomposition groups and slots where they were. I am not going to restructure the call or switch the title to the view-model form of PaymentTotalContent. The title only ever reads the payments state, so the single-argument form is enough.

Two things still need a look. The comment above the dialog call still names PaymentDialogContent and PaymentDialogTitle. I should check whether anything else refers to the old classes before deciding what happens to them. A test should pin down three things. The points box renders the same balance. The dialog title follows changes to the payments state. The dialog body still gets the request id and the dialog state it had before.